Marking the onboarding as seen no longer fits the onboarding view model: the action writes to a state holder the view model no longer has, and it hands the raw repository result to the screen. It should show loading, then publish the server's answer as a resource.

Today UpdateOnBoardingDisplayedAction switches to the main dispatcher and sets LOADING on viewModel.state.updateOnBoardingDisplayedLiveData. It then calls userRepository.updateUser(onBoardingDisplayed = true) and puts that result straight into the same LiveData. OnBoardingViewModel exposes updateOnBoardingDisplayedLiveData directly as a MutableLiveData<Resource<User>>, with no state object. The repository call probably returns a DefaultsBase-style result rather than a Resource, the same way QuestionnaireRepository's safeApiCall does. So both the path and the value type are wrong.

I keep the action's shape: it sets LOADING on main, runs the update, then writes on main. I only point it at the view model's own LiveData and convert the result with toResource(), the same helper the questionnaire repository uses. I don't change the view model to accept raw results, because the questionnaire LiveData there carries Resource too. completeOnBoarding still posts onBoardingCompleted after the action returns, whether it succeeded or failed. A test should pin that LOADING comes first, then a success resource with the user or an error resource with its message and code.